The view binding for TournamentExpiredPopUp looks up its two close buttons through `Utils.d`, a helper whose name says nothing about what it does. Sibling popup bindings use the same helper. I want these lookups to read as descriptive, well-known ButterKnife calls, so the binding code is easier to follow and maintain.

Today the TournamentExpiredPopUp_ViewBinding constructor finds the first close button (R.id.close_button) and the second close button (the raw id 2131231986) through `Utils.d`. Each lookup passes a description string, "method 'onCloseButtonClicked'". It then attaches a DebouncingOnClickListener to each button. The name `d` is unclear. Other bindings changing alongside this one use `d` for plain view lookups, `e` for typed lookups and `b` for casts. They are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`, so I map `d` to `findRequiredView` here as well. This popup only uses `d`, for the two close buttons.

The arguments and the call order stay exactly the same, and so do the listener wiring and the comments. The comments cover the callback-before-dismiss ordering and keeping both handlers in step. I leave the raw 2131231986 as it is and do not swap it for a symbolic id, because I can't confirm which R constant it belongs to. I still need to check that `butterknife.internal.Utils` actually exposes `findRequiredView` with this signature. A test should inflate the popup and confirm that both close buttons bind and that each one fires `onCloseButtonClicked`.